Merchant logos in the checkout list and on the merchant delivery windows screen are loaded from the merchant's street address instead of an image URL, so logos do not appear. Both screens should show the merchant's actual logo image, taken from the merchant's logo URL. The checkout and delivery-window flows should keep working as they do now in every other respect.

Today DeliveryGroupData fills merchantAddress from merchant.content.location.address. CheckoutFragment's binder and MerchantDeliveryWindowsActivity both treat that field as an image URL. The binder passes it through ImageUtil.getResizedUrl into GlideImageLoader, and the activity uses it as merchantImageUrl, with a comment saying the image URL is read from merchantAddress. An address string is not an image URL, so the logo load fails. The merchant content also has a logoUrl, and that is what these screens want. I could leave the field name and just fill it from logoUrl. But a field called merchantAddress that holds a logo URL is the kind of naming that probably caused the mix-up in the first place. So I'm replacing it with merchantLogoUrl and updating both readers. The activity comment goes, because it no longer explains anything.

The guard becomes merchant.content non-null plus a non-empty logoUrl, with no location check. If the merchant has no logo, the field stays null, and the binder's isEmpty check already skips the image load. The Parcel constructor and writeToParcel keep the same order, name then logo URL, so parceling stays symmetric. Any other users of merchantAddress still need a search. A test should check that logoUrl is copied when present, that the field stays null when content or logoUrl is missing, and that the value survives a parcel round trip.